The Launcher, which drives the app for manual runs and screenshots, has its own copies of the steps that fill and send the community login form and the story form. The Robolectric tests have their own private copies of those same steps. These copies drift apart. The login copy, for example, waits on a different signal than the tests do. The launcher should drive both forms exactly the way the tests do, so the two stay consistent.

Right now Launcher logs in by selecting drawer item 52, setting the username and password EditTexts and clicking login_btn. It then waits up to 8000 ms for prefs to contain community_token. For a story, it takes ShadowDialog.getLatestDialog(), fills geschichte_input_name_1, ticks geschichte_tos and clicks geschichteBtn1. CommunityListTest has a private login helper that waits for the button to be enabled again and returns the message text. DailyAndStoriesTest has private form() and send() helpers. form() searches the shown dialogs for the one that is showing and contains the name field, which is sturdier than taking the latest dialog.

I'll move these helpers into AppDriver as login, storyForm and sendStory, and have both tests and Launcher call them. I prefer this over copying the test logic into Launcher again, because that would bring back the drift. The launcher's wait changes from waiting for the token to waiting for the button to re-enable. So a failed login no longer just times out on the token. AppDriver.login probably fails its assertTrue only if the button stays disabled. The stray doc comment on the removed form() in DailyAndStoriesTest needs cleaning up. The existing tests can pin the shared helpers down: the login messages and token checks, and the story form being found and then gone.